Network checks and logging are inconsistent across the app. Some places ask a singleton helper whether the network "is available" and others whether "any network is connected." Log calls also mix levels (info, debug) through different entry points. The socket service that keeps the chat connection alive and its connectivity receiver both depend on that helper. We want every network check to go through the single network utility, and logging to use one uniform call. That way the socket service, receivers, share and download handlers and list screens all decide "online or not" the same way.

Right now ReceiveMsgService imports CommonUtil only for one reason. When the handler gets message 5, it calls CommonUtil.getInstance().isNetworkAvailable(CommonApplication.getInstance()) before parsing host and port out of loginGame.host and starting a fresh SocketConnectThread. Everywhere else in the service, onCreate, onDestroy, the unregister failure path and the thread start, it logs with Logger.info. SocketNetworkReceiver makes the same singleton call. NetCheckReceiver, the share and download listeners, BBSshowTitle and the message and news fragments use isAnyNetworkConnected instead. So "are we online" is answered by two different methods on an object that has to be fetched first.

My plan is to route every check through the static NetworkUtils.isNetworkAvailable(context). The service already imports NetworkUtils, so after this, CommonUtil is no longer referenced in this file and its import can go. I prefer the static utility over keeping CommonUtil. The network logic should live in one place, and the singleton lookup adds nothing. The code here already passes a Context, which is all the static call needs. For logging, I'm switching these calls to Logger.log so the service matches the receivers being changed at the same time, such as NetCheckReceiver's former Logger.debug.

One edge case is that callers which used isAnyNetworkConnected now get isNetworkAvailable semantics. I need to check that NetworkUtils.isNetworkAvailable has the intended meaning, probably "some active connection exists." If it's stricter or looser, share/download gating and the noNetView toggle in MessageFragment could behave differently. In the service itself the control flow stays the same: the disconnect-then-reconnect order, the IllegalArgumentException catch around unregisterReceiver, and the stopSelf path when the host is blank.

Other files move along with this one. SocketNetworkReceiver, NetCheckReceiver, the activity listeners (two of which also switch ToastUtils2.show to showToast), BBSshowTitle and the fragments all change. I'll still have to search for any remaining CommonUtil network calls or Logger.info/debug uses elsewhere. A test should pin down that message 5 starts a new socket thread only when NetworkUtils reports connectivity. It should also check that an existing alive thread is disconnected first, and that the receiver starts a thread only when none is alive.